The Glide image-loading call in ChannelAdapter's bind wraps each builder step in raw RequestBuilder casts. That makes it hard to read and drops the generic type checking. I want it written as a plain fluent chain that keeps the same placeholder, error and no-animation behaviour, matching the other adapters being cleaned up.

In ChannelAdapter the image for each channel row is loaded with Glide. The chain loads the item's image URL, disables animation, sets ic_placeholder_recycler as both placeholder and error drawable, and puts the result into the binding's coverImage. Every step is wrapped in a cast to the raw RequestBuilder type. Glide's builder methods already return the typed builder, so these casts add nothing. Because they are raw they also turn off generic checking and bring in unchecked warnings. The only reason for the RequestBuilder import is the casts.

I'll keep the exact call order and the same arguments. I'll only remove the casts and the extra parentheses, then delete the import, which is no longer needed. Nothing about the loading behaviour should change. The same cleanup is being done in the other adapters: the category, store, education, game and channel-list ones. A compile check plus a bind test confirming coverImage shows the placeholder drawable for a missing URL would pin it down.